The test fixture for a tracker's component state only fills in the display name in its header settings. The left-behind screen's initial load now reads the device's LBR settings (whether left-behind alerts are on, plus its exclusion zones), so tests built on this fixture cannot reach that path. The fixture's tracker should come with left-behind alerts switched on, and its settings should be reported as present.

Right now `state(name)` builds an `LbrSettings` with only `displayName`, puts it into the `AccountRequest` header's `description`, and wraps that in a `VehicleState`. No presence bits are set. A reader that checks whether the header's settings are present may therefore treat them as absent, and the alerts sub-message is just its default. The initial load gates on `isLbrEnabled` and reads `lbrSettings.itemColor.zonesList`, so a device built this way probably never gets past the early return, and the screen keeps its first state.

I will build an `ItemColor` with `color = true`, attach it to the settings as `itemColor`, and set the presence bits: `bitField |= 2` on the settings and `bitField0 |= 2` on the header. I go through the builder's `copyOnWrite`/`instance` pattern because the rest of the fixture already builds messages that way. Bit value 2 needs checking against each message's field layout. If it is the wrong bit, presence checks stay false and nothing fails loudly. I also need to confirm that `isLbrEnabled` really derives from this flag. A test should show that a page built from `state(name)` reaches the LBR-on-this-phone state, with the switch on and the name unchanged.